The configuration job test only proves that the phone fetches SEPLOCALHOST.cnf.xml from the TFTP server, falls back to XMLDefault.cnf.xml, and applies what it reads. Nothing shows that when SIP call control is selected, the SIP handler actually applies the SIP groups of the device file, such as the lines of the SIP profile. A regression there would go unnoticed. I want a job-level test that starts the real program with SIP call control chosen, serves a device file with a SIP profile, and confirms from the trace that the SIP handler read those lines.

Today `startPhone(port)` launches `cip.system.SystemManager` in its own JVM. The class path is exactly `classPath()`, and the tftp port, library path, fs root, trace file and fwlog file are passed as system properties. The tests exercise the TFTP request and its fallback, but every run uses whatever call control the default manifests choose. I can't select SIP call control, so the SIP side of applying the configuration is never reached in a job test.

The program appears to pick its modules from property manifests found on the class path. The application manager job test already relies on this: it places a `targetManifest.xml` under `cp/resources/xml` in front of the class path. I'll follow the same pattern rather than add a system property or another hook to the program. I'll add an overload `startPhone(port, cpFirst)` that prepends `cpFirst` to `classPath()`. The existing `startPhone(port)` will delegate with an empty string, so the current tests keep their exact command line. The caller passes the folder followed by `File.pathSeparator`, which makes the empty case harmless.

The manifest, `callControlManifest.xml`, replaces `device.system.callcontrolmodules` with `sipcc`. It maps `device.system.modules.sipcc` to `cip.sipcc.SipCcAdapter` and gives the module a name. I still need to check that this is the manifest name and property set the system manager reads for call control.

The device file declares `deviceProtocol` SIP, sets `fullConfig` true, and has a `sipProfile` with two `sipLines` entries: button 1 named 1001 and button 9 named 1009. Asserting a clean apply would be weak. The refusal of a line beyond the supported buttons gives a positive, specific signal that the SIP handler walked the lines. The test therefore waits up to 90000 ms for "Button id 9 beyond supported range" in `java.trace`, and shows `phone.log` if the wait fails.

The server is started with `XMLDefault.cnf.xml` and the device file is then written into the `tftp` folder. That is probably the folder the server serves, but I should confirm it so the RRQ for SEPLOCALHOST is answered rather than falling back. On the program side, the SIP handler has to parse the SIP groups and trace that exact refusal text, so its wording must match. The class doc comment should also say that with SIP call control chosen, the SIP handler applies the SIP groups of the file.